The parking map screen can crash when a location update or a location-availability change arrives before the map helper has been set up, for example early in the fragment's lifecycle. These callbacks should be ignored harmlessly until the map is ready, so the screen never crashes.

In BaseParkingMapFragment, onNewLocation and onLocationStatusChanged both call googleMapHelper.updateCurrentLocationIcon straight away. Because googleMapHelper is a lateinit property, probably assigned only once the map is ready, any location callback that fires before that throws UninitializedPropertyAccessException. Location providers can deliver updates early, so this is a real crash path and not just a theoretical one.

The smallest fix is to guard both calls with this::googleMapHelper.isInitialized and drop the update until the helper exists. I don't need to queue the last status, because updateCurrentLocationIcon should be called again on the next location event. Still, I want to check whether map setup sets the icon itself, since a status change that is dropped might never be repeated. Making the property nullable would mean touching every other use in the fragment, which is more churn than this needs. A test should call both callbacks before the map initializes and assert there is no crash.